Cutting a reach on the basin map and then choosing Edit > Paste does not bring the reach back. The cut element seems to stay in the map selection even though it is gone from the basin, and Paste after a Cut only works when nothing is selected. A cut followed by a paste should restore the reach, as users expect from any Cut/Paste pair.

Edit > Cut removes the element through DeleteCommand, which collects names with addElement and hands them to BasinElementRemoveTask. Nothing then touches ModelRegistry's selection, so the removed reach is probably still listed as selected. Paste after a Cut only pastes when no element is selected, so it stays silent. I will keep my own list of the removed names in DeleteCommand. After super.execute() I will filter ModelRegistry.getSelectedElements() down to the elements not in that list and call setSelection with the survivors. I do this in the command rather than in the paste action, because deleting elements while leaving them selected is the real inconsistency. That call goes through SwingUtilities.invokeLater because execute may not run on the EDT. This also means Edit > Delete filters the selection the same way. Elements that were selected but not removed stay selected, so I filter the list rather than clear it.

The test on the basin map draws a reach and selects it with a click. It turns off cut confirmation and restores the setting in a finally block. It clicks the ED_Cut_L item, waits until the basin is empty, gives the deferred selection update a short moment, then clicks ED_Paste_L. It checks that exactly one element, a REACH, comes back.